On the writing training's commentary screen, the item's commentary, which is its model answer, never shows up. The screen has buttons for "could write it", "could not write it", next and re-challenge, plus a review check box, but the only one that works is next. It just ends the training without recording how the user rated themselves, so the result screen cannot show a count of right items that is based on the user's answer. The commentary should list the model answer, the buttons and check box should act on the item, and "could write it" should end the training with that item counted as right. The Job 42 test should check all of this.

Today the commentary fragment observes several view-model events, including the progress model and the ExoPlayer. It never observes the commentary model, so `binding.commentaryView` is never filled. The next button only calls `viewModel.updatePlaying(false)`. The previous, replay and skip buttons and the check box have no listeners at all. The Job 42 test mirrors this. It clicks next, expects the result screen, and only asserts that the `num_of_correct_trainings_text_view` view exists. A result that counts nothing would still pass.

The fix in the fragment is to observe `commentaryModelEvent` and pass `commentarySection` to `showCommentaryItems`. Each control then gets one of the listener classes from the commentary package: toggle-on for next ("could"), toggle-off for previous ("could not"), a toggle-off copy for replay, retry for skip (re-challenge), and an item-checked listener for the check box. All of them take the fragment as their callback. I prefer this to writing inline lambdas that reach into the view model. The commentary package already defines these listeners around `CommentaryEventCallback`, which the fragment implements, so the self-assessment logic stays in one place. The mapping from buttons to roles is not obvious from the control names, so I'll note it in a comment. I still need to confirm that the callback methods the listeners invoke actually post the training result. That may mean changes in the view model or the callback implementation.

The test has to deal with timing. The commentary view's first child is a RecyclerView, and its adapter is probably set only once the commentary model arrives. So I'll poll: idle the main looper, sleep briefly, and stop as soon as an adapter exists, giving up after 5 seconds. After that I assert exactly one listed item, the model answer of the one item. I keep the existing one-second idle before clicking, so that any pending playback or animation settles.

The test should pin down three things. The commentary lists one item. Clicking next (meaning "could write it") still opens `TrainingResultActivity`. The correct-count text reads "1" instead of merely existing. The class comment should describe this flow, with the model answer listed and the user's "could write it" ending the training with the item right.